Canvas-based MIDlets cannot really run on the device yet. A Canvas has no screen to paint into, and nothing drives its frames. Showing a displayable does not put its view on screen, and commands cannot be chosen. These pieces are needed so that MIDP games paint, animate and respond.

Today the abstract Device covers lifecycle hooks such as hideNotify and onGC, a SurfaceUpdater and Displayable access, but it has no notion of a drawing target or a current-displayable switch. So Canvas has nothing to paint into, and BriviroActivity has nothing to call each tick. I want these as abstract methods on Device so that Canvas and the activity talk only to DeviceManager.device and never to MIDPDevice directly. The methods are getGraphics, setCurrentDisplayable, updateLoop, commandAction and numAlphaLevels. Putting them on Device rather than casting to MIDPDevice keeps other device plugins possible.

Every Device subclass now has to implement them. In MIDPDevice, getGraphics wraps a width by height ARGB_8888 bitmap. setCurrentDisplayable calls hideNotify on the previous displayable and showNotify on the new one only when they differ, repaints a Canvas, and posts the view to the UI thread. updateLoop runs only when the current displayable is a Canvas, and commandAction must tolerate a null current or listener. numAlphaLevels is 256 for ARGB_8888. Tests should pin the notify ordering, the same-displayable case, and commandAction with no listener.